The shared Compose UI library and the list-screen base class have renamed their API: the top-bar composable and its slots, the back and search buttons, the bottom-padding modifier, the cell's parameters, and the two composables that list screens override. The ValvaRia member list screen still uses the old names, so it no longer builds against them. It should be moved onto the current API, in step with the other list screens, without changing how it looks or behaves: same title, back and search actions, same bottom padding with the keyboard open, and same dividers on each row.

The screen is a BaseListScreenView of Member. It overrides AppTopBarAndStatusBar and builds ZMTopAppBarAndStatusBar with title, navigationIcon and actions slots, using backButton and searchButton. The list modifier uses paddingBottomNavigationBarsWithImeState, fed by extraBottomPadding, which the content padding also reads. ListItemCell(position) renders an ImageTextSubtitleCellWithDivider with isNearEnd, imageUrl and isLast. The base class now expects renderTopBar and renderItem. The library now exposes topAppBarAndStatusBar with body, navigationIcon and topBarContent slots, plus NavigationBackButton, NavigationSearchButton and paddingBottomNavigationBarsWithImeComparedToWindow. The cell's parameters are now hasDivider, image and hasBottomDivider.

This is a rename, so I map each old name onto its new one and leave the logic alone. That keeps the remembered click lambdas, the extraBottomPadding state shared by the modifier and the content padding, and the callbacks onBackButtonClicked, onSearchActionClicked and onItemClick. IxvarioListView and HousesScreenView get the same migration, so the three screens stay consistent. I don't want a local wrapper that keeps the old names alive; that would only delay the cleanup.

One thing needs care. isNearEnd is position >= items.size - 1, and since position never goes past lastIndex, it equals isLast. Both now feed a divider flag: hasDivider and hasBottomDivider. The other screens pass hasDivider = false, so whether this screen should pass isNearEnd there is worth a look against the cell's new meaning. For now I only carry the value across. A test should check that the screen compiles against the new base class, that the back and search buttons call their callbacks, that only the final row gets the bottom-divider flag, and that the bottom padding still follows the IME.